Callers of the payment repository get back Any? from adding a payment account, so they must check types and cast before they can tell success from failure. The app also has no way to fetch a user's saved payment accounts. We want a typed result for adding an account, plus a call that lists saved accounts, so screens can handle results directly.

Right now every method in PaymentRepository forwards to PaymentApi and returns whatever ResponseMapper.map(context, response) produces, typed as Any?. The class doc tells callers to check the type first. For addPaymentAccount, the screen that calls it probably already expects an account response or an error. An untyped return pushes casting onto that caller and hides mistakes until runtime. I'm giving addPaymentAccount the return type ApiResult<PaymentAccountResponse>, which is the same wrapper IpInfoRepository.fetchIpInfo is moving to. I'm not retyping every method at once, so the doc comment gets a note that this one method is the exception.

Before this compiles I need to confirm that ResponseMapper.map can actually yield ApiResult<PaymentAccountResponse>, probably through a generic parameter. I'll also add getPaymentAccounts as a one-line forward to apiService.getPaymentAccounts(), which has to exist on PaymentApi. Its return type is left to inference, so it takes whatever map returns. Existing callers of addPaymentAccount need to be updated. A test should show that a successful response maps to a success ApiResult carrying the account, and that an error response maps to the failure case.